Shovels in the mod currently report their tool class as "spade". Other mods and vanilla harvest-level checks expect "shovel", so blocks that ask for a shovel don't recognize these tools. The shovels should report "shovel" as their tool class.

Right now the tests assert that the adamantium shovel, and every registered item whose registry path ends in "shovel", returns exactly Set.of("spade") from getToolClasses. That value probably comes from wherever the shovel items set their harvest tool class. "spade" is the legacy class name, but Forge tool checks key on "shovel". A block's harvest tool set to "shovel" would therefore never match our items. The real fix belongs in the item setup, most likely the code that calls setHarvestLevel or the shovel initializer, and that still needs a look. Fixing it there rather than adding "shovel" alongside "spade" keeps the set a single entry, which the tests compare for exact equality.

In the tests I only change the expected kind for shovels. The hoe and pickaxe cases stay as they are. The shovel test still pins the material name "ADAMANTIUMTSHOVEL", the value 5f and the -2.8 attack speed. The loop over ForgeRegistries.ITEMS has to see "shovel" for every shovel-suffixed path, so the tests fail if any shovel still reports "spade".